The event-formatting code is cluttered with roundabout string handling. It builds short strings through throwaway StringBuffer chains, writes `new String("")`, and boxes numbers only to call toString on them. It also keeps redundant locals and calls toString on values that are already strings. This makes simple formatting hard to read. The clutter should be gone, with every formatted output staying exactly as it is today.

In EventFormatHelper, format wraps each tag in either `<tag>`/`</tag>` or `tag=`, depending on tagStyle. Each wrapper string is built by creating a fresh StringBuffer, appending two or three pieces, calling toString, and handing the result to the outer buffer. startString and endString start from `new String("")` and replace it with a similar chain around EVENT_TAG. All of this is just concatenation of a literal with a String. Plain `+`, or an empty literal, produces the same characters and says what it means. I keep the outer StringBuffer in format because it accumulates several conditional appends, and a builder fits that.

The same pattern probably appears across the event classes. Constants are built with StringBuffer chains, Integer and Long are boxed only to be printed, rowSeparator copies recordSeparator, and toString is called on Strings. Each replacement has to keep the output identical. One edge case matters: dropping toString on a value that may be null. The context classes already guard with a null check first. Where language is passed into Locale, I should confirm it is a String field. A test should pin down the exact output of startString, endString and format for both the XML and prefix styles, with and without a delimiter and field separator.